The QR scanner view is wired to ML Kit's internal barcode classes. It reaches into unnamed private fields of the detector, builds the options and detector by hand from internal registries, and keeps its own copy of ML Kit's image-construction logging. Any update to the ML Kit library can break scanning.

If the view was set up for a decode mode other than ML Kit, processing a frame probably crashes, because no detector exists.

Scanning should go through the public ML Kit barcode scanning API, keep the QR-only behaviour and the 32-pixel minimum size check, and fail cleanly when no detector is configured.

Today `processData` wraps the NV21 bytes in an `ImageFrame` over a `ByteBuffer`. It then fetches an `EventLogger` from `ClientRegistry` under a class lock, with a flags check that can never fail because both bits are always set. It logs an `INPUT_IMAGE_CONSTRUCTION` event at most once every 30 seconds, through `DaoHolder`, `ImageInfo`, `RequestTask` and `PetRepository` on `TaskExecutor`. Finally it locks the `zzh` detector, checks its `d_3` closed flag and submits a `TaskCallable` through `e.a(g, …, f.getToken())`. `initDetector` builds a `ComponentHost(256)` as options. It assembles `zzh` from a `ServiceBundle` looked up in `ServiceRegistry` and from a module name chosen by `BundleCheck.isBundled()`.

The problem is that all of this depends on library internals whose names tell me nothing: `d_3`, `e`, `f` and `g`. There is also a real failure path. `detector` is only assigned when `decodeMode` is 4. In any other mode, `synchronized (currentDetector)` on a null reference throws instead of producing a failed task.

I'll switch to the public surface:
- `InputImage.fromByteArray` with `IMAGE_FORMAT_NV21` and the rotation we already compute.
- `BarcodeScannerOptions.Builder` restricted to `Barcode.FORMAT_QR_CODE`. As far as I know that constant is the same 256 passed today, so behaviour stays QR-only.
- `BarcodeScanning.getClient(options)` to create the detector.
- `process(inputImage)` to submit a frame.

I considered keeping the internal path behind a thin wrapper, but that only moves the fragility elsewhere. I'm also dropping the hand-rolled 30-second telemetry rather than porting it. It is the library's own bookkeeping, and the public client probably handles whatever logging it needs internally.

On edge cases:
- A null detector becomes `Tasks.forException` with an `MlKitException` carrying code 14 and a message saying the decode mode is not 4.
- Frames narrower or shorter than 32 pixels still fail, now with an `MlKitException` code 3 and the same message as before; I read the size from `getWidth()`/`getHeight()` on the input image.
- The explicit closed-detector check goes away. `process` on a closed client should fail its task itself, but I want to confirm that.
- The listener chain stays the same: `PetHealthDialogClickListener`, then `DispatchingCallback(19, …)`, then `MultiModeCallback(9)`. So do the semaphore wait and the result handling that follow it.

Several other places have to follow:
- `PetHealthDialogClickListener` now receives a `BarcodeScanner`, so its constructor and usage need a look.
- The decoded-result holder's text now comes from `result.source` rather than `result.value`. The holder class has to expose that field.
- `cameraPreview.setDelegate(this)` replaces the `MultiTypeCallback(this, 11)` adapter. `ScanView` implements `CameraFlashController.Delegate`, so the view can be the delegate directly.
- The `scan` package's `ScanView` and `ArtDetailHolder` and the new `DisplayUtils` helpers (`dp2px`, `tintBitmap`, `rotateBitmap`) come in alongside this.
- The long list of now-unused imports goes away.

Tests should pin down the following:
- `initDetector` with mode 4 produces a QR-only client and closes any previous detector first.
- With modes 2 or 3, `detector` stays null, and `processData` yields a failed task with code 14 rather than throwing.
- A 31-pixel-wide frame fails with code 3.
- A 32×32 frame reaches `process`.
- A successful decode still sets `ScanResult.text` from the barcode's text.